The squared offset of a point along a track segment goes wrong when the point lies behind the segment's start or past its end. A point behind the start reads as if it were ahead, and a point past the end reads as further along than the segment is long. The offset should stay within the segment, so anything that measures progress along the path from it gets sensible values.

Right now segmentOffset projects (x, z) onto the direction of segment k by taking the dot product with (sx, sz) and dividing by length. It then squares that with FixedMath.mul. Nothing bounds the projection. A negative value, meaning the point is behind point k, comes out positive after squaring and looks like forward distance. A value past the next point gives more than the segment's own length squared. The doc comment even says "on segment k's direction", so the value is measured along the infinite line and not the segment.

I want to keep the squared-distance contract, because callers expect that, and not return a signed value. So I will clamp the projection to between 0 and length before squaring. I will hold it in a long while clamping, then narrow it to int for the multiply, which should be safe once it sits within length. The zero-length guard still returns 0. I will update the comment to match, and it is probably worth checking callers that may have worked around the old values.

A test should pin down three cases. A point behind point k gives 0. A point beyond the next point gives the squared segment length. A point in the middle gives the same value as before.